Code across the app schedules UI work through a mix of helper names, such as ThreadUtils.runOnUiThread and ThreadUtil.runOnUiThread. The LimitOfferPopup dialogs should go through the project's consolidated ThreadUtils UI-posting call, like the rest of the codebase, so the helpers stay consistent and the popups keep appearing on the UI thread.

Today LimitOfferPopup builds both of its dialogs inside a Runnable handed to ThreadUtils.runOnUiThread. The body wraps the construction in kotlin.runCatching around Dialog(activity!!), so any exception, including a null activity, is swallowed and nothing shows. The surrounding work renames the thread helper's UI entry point to post, and execute replaces the background variants. Callers such as ToastUtil, JsBridge, ChatFragment and GuideSixActivity are moving to ThreadUtils.post, so this file has to follow or it probably won't compile once the old name goes.

I'm keeping the change to just the call name at both sites and leaving the Runnable bodies and the runCatching wrapping as they are, since the goal is a consistent helper and not new dialog behaviour. One thing still needs a look: whether post always enqueues or runs inline on the main thread, since runOnUiThread may have run immediately. A test should check that both popups still appear when triggered from the main thread and from a background thread.